When a vault backup is restored and its PKCS#8 private key can't be installed, the restore drops the private key silently, even though the backup also carries the raw v2/legacy key data. The raw key should be used as a fallback in that case, and the failure should be logged rather than discarded.

Right now the restore path picks between two branches based only on whether rsa_private_key_pkcs8_b64 is empty. If it has content, I decode it and call SecurityHelper.installLocalRSAPrivateKeyPkcs8. Any Throwable gets caught and ignored, and the else branch holding the raw-file restore never runs. So a corrupt Base64 string or a rejected key leaves the device with no private key, and nothing explains why. The return value of installLocalRSAPrivateKeyPkcs8 also goes unused. It probably reports success, though I need to confirm that it returns a boolean.

I'll track a pkcs8Installed flag. It becomes true only when that call reports success. I'll then run the raw-key restore whenever the flag is false, not in an else. That keeps PKCS#8 as the first choice and makes the existing files a real fallback. Inside the catch I'll log with Log.w and TAG in place of the ignored variable. A test should check three cases. First, invalid PKCS#8 Base64 together with a valid v2 key should restore the v2 key. Second, a valid PKCS#8 key should skip the raw-file path. Third, an install that returns false should also fall back.